The compose tests read the title and labels they check by walking a fixed chain of child indexes under the content view and casting to TextView. Any change in how composed views are nested breaks these tests, even when the visible text is still correct. The tests should assert on the texts shown, whatever the layout nesting.

Right now shownTitle in ComposeCallbackTest takes the content view, casts its first child to a ViewGroup, goes into that child's first child, and casts the first child of that to TextView. That hard-codes exactly two levels of ViewGroup nesting above the title. ComposeHostTest does the same thing one level down, reading view.getChildAt(0) as a TextView and checking getChildCount() to confirm there is only one text. If the compose host starts wrapping its content in another container, all of these casts fail or return the wrong view, even though the text is unchanged.

I want one shared test helper, testutil.Views.texts, that walks the tree below a view and returns the texts it finds in order. Each test can then take the first one, or compare the whole list. Comparing the whole list also replaces the child-count check, because List.of("second") only passes if that is the only text on screen. The new helper itself is already in use in ComposeHostTest. Its order has to be a depth-first walk in child order, so that element 0 stays the title. The tests should keep asserting the same strings as before.